The ticket detail binding classes, including the bottom layout, the main detail layout and the add-on title bindings, implement an interface called `a_2` and find their views through a helper called `b_2.a`. It is unclear what either name promises. Anyone reading or changing these bindings has to trace those helpers to learn what a lookup does. Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings. We want them on the standard AndroidX view binding types, with the same views found, the same required-view checks and the same error when a view is missing.

Each binding's bind method looks up its views one after another inside a labelled block named `missingId`. For each one it sets `id` to the resource ID, calls `b_2.a(rootView, id)` to get a typed view, and breaks out of the block if the result is null. The last value of `id` then names the view that was missing. The class itself implements `a_2`. In the bottom layout binding every lookup is a `TextView` except `ticket_detail_activations`, which is a `LinearLayout`. The two add-on title bindings look up an `ImageView` and a `TextView`.

The problem is the two opaque names. `a_2` and `b_2` say nothing about what they do. Going by the call shape, `b_2.a` is a generic find-child-by-ID that returns null when nothing matches, and `a_2` is the binding contract that exposes the root. The AndroidX view binding library provides both under names people recognise: `ViewBinding` and `ViewBindings.findChildViewById`. It is better to depend on those than to keep a private pair. Renaming the `e4` types in place would still leave a parallel copy of a library API, and anything typed against `ViewBinding` still could not accept these classes.

Because `findChildViewById` has the same signature in practice, generic in the view type and taking the root and an ID, the swap fits each call site without changing its logic. The labelled block, the order of lookups and the null checks all stay as they are. That matters because the error names the first missing view in that order, and the comments on the add-on bindings describe exactly that. I only change the interface in the class declaration, the two imports and the lookup calls. I still need to confirm that each binding's `getRoot` matches what `ViewBinding` requires (a non-null `View` getter), and that the core module already depends on the viewbinding artifact. If it does not, the build file needs it.

The edge case to watch is `ticket_detail_activations`. Its comment says that if the layout declares another view type under that ID, the generic lookup fails with a `ClassCastException` and not the missing-view error. `findChildViewById` should behave the same way, since the cast happens at the assignment, so the comment stays true. I will keep it.

The same swap has to be made in every binding that uses these helpers: `TicketAddOnWidgetTitleBinding`, `TicketAddOnTitleBinding` and `TicketDetailLayoutBinding` alongside this one, plus any others that import from `e4`. After that I should check whether anything else still references `a_2` or `b_2`. If nothing does, they can probably go. The widget that uses these bindings, `TicketFullscreenDetailWidget`, is being updated in the same pass to call the order extensions as properties (`validity`, `currentActivation`, `activationCount`) and to use the renamed `textOrGone` and `nonEmpty` helpers. Those call sites need to match the extension declarations.

A test should inflate each layout and bind it, then assert that every field is non-null and that the binding can be used as a `ViewBinding` whose root is the inflated view. It should also build a root that lacks one required ID and assert that binding fails with an error naming that ID. With two IDs missing, the error should name the earlier one in lookup order. Finally, it should put a non-`LinearLayout` under `ticket_detail_activations` and assert that binding throws a `ClassCastException`.